In the history goods list, tapping the refresh button after paging keeps loading from the page already reached, not from the start. When a request fails or the server returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays ahead of what was actually loaded, so the next load-more skips a page. Refresh should start over, and failures should stop the spinners and keep paging consistent.

The refresh icon's click listener in initListener calls loadInfoAction directly, and pageNum is never reset there. After some load-mores, a refresh therefore requests a later page rather than the first. I want to set pageNum to 1 before that call. In the response handler, only the success branch does anything: it reads "data" and calls setInfo. The non-success branch and onRequestError are empty, so the SmartRefreshLayout is probably never told to finish. On those paths I also need to undo the pageNum increment that a load-more probably made before sending the request.

For the non-success code I plan to call finishLoadMore. For onRequestError I plan to call both finishRefresh and finishLoadMore, since either gesture could have started the request. In both places pageNum is stepped back only while it is above 1, so it can never drop below the first page. I look the layout up through requireView() each time. That throws if the view is already gone, which is worth keeping in mind. onRequestFinish may already stop the spinners, and that still needs a look. A test should check three things: refresh after paging asks for page 1, an error on a load-more leaves pageNum unchanged, and neither spinner is left running.